Station fields have misleading names. The four-entry array on a station holds the price of each next upgrade level, and it is called "offsets". The shop's price lookup and its class comment read as if positions were involved. Give the field a name that says what it holds, so the shop code and its test are easier to follow.

In UpgradeShop, price() takes the picked station and indexes its four-int array. For the nurse station it uses index 0, and for any other station it uses the station's frame, which is its bought level. The class comment already has to explain that "offsets" means the price of each next level, which shows the name is wrong. I'm renaming the field to upgradeCosts on StationSprite. I'll update price() and the class comment to match, and the indexing logic stays exactly the same.

The level loader fills this array from fields 6 to 9 of each station line, and its comment needs the new wording. ShopTest reads the field reflectively by its string name, so that string must change too, or the test fails at runtime rather than at compile time. I'm also renaming the unclear lastIndex to pose and updating its use in Patient. The test should still pin down that the second fire deducts exactly upgradeCosts[frame] from cash.